The sender classes in this package name their parameters with placeholders like `str`, `str2` and `z`. That makes it hard to tell what a method expects or what a callback receives without tracing every call. In H5HybirdUpdateSender, both the parsing helper and the HTTP response callback take a parameter called `str`, so a reader can't see at a glance that one is a JSON document and the other is a raw server response. These parameters should have descriptive names, matching the cleanup in the neighbouring senders, so the code is easier to review and maintain. Behaviour must not change.

Right now `parseValue` takes a `String str`. It forwards it to `PatchProxy.proxy` in an Object array and then runs it through a nested fastjson chain: "Data", then "AppSettingList", then the first entry, then "Value". It strips newlines and binds the result to `H5HybirdRealValue`, returning null on any exception. The anonymous callback's `onResponse(String str)` logs the value, returns early when `callBackObject` is null, and otherwise parses the same "Data" object. Both methods use the same name for text that plays different roles, and the name says nothing about either role. That is the whole problem. Nothing is functionally wrong.

I'm renaming the helper's parameter to `json`, since it must be a JSON document, and the callback's parameter to `response`, since it is what the server sent back. The sibling senders use the same pattern. `AdvisorSwitchBusySender` moves to `isBusy`, `json` and `response`, and `H5DownLoad7zSender` moves to `url`, `fileName` and `response`. Keeping the vocabulary consistent across senders is worth more than picking something cleverer just for this file. I'm deliberately leaving the local variable names (`jSONObject`, `jSONArray`, `parseObject`) and the rest of the bodies alone. Renaming those too would widen the change beyond parameters and make it harder to confirm that nothing moved.

Every use of each parameter has to change in step. That means the `PatchProxy.proxy` argument array, the `LogUtil.d` message concatenation and both `JSON.parseObject` calls. The patch IDs (7288, 7290), the `new Class[]{String.class}` signatures and the `AppMethodBeat` markers stay exactly as they are. The proxy dispatch depends on position and type, not on the parameter name, so it should be unaffected. `onResponse` overrides a method on `TourHttpCallBack`, and Java override matching ignores parameter names, so the override still binds. I'll also check that nothing in the anonymous class already uses the name `response` and would be shadowed. The comments that mention the old names in the other senders need updating alongside them.

No new test is strictly needed, but a behaviour-preserving check is useful. Feed `parseValue` a payload with Data, AppSettingList and an embedded Value containing newlines, and confirm it produces the same `H5HybirdRealValue`. Confirm that malformed input still yields null. Confirm that `onResponse` with a null `callBackObject` still only logs.